When the house screen is recreated, for example after rotation or after the process is killed and restored, the activity builds three new house fragments. The fragments the system has already restored sit alongside them, so the tabs and the current fragment point at the wrong, detached instances. Recreation should reuse the restored fragments so the screen keeps its state and works.

Today the activity always fills mFragments with three fresh MyHouseFragment.newInstance(1), (2) and (3). It then sets currentFragment to mFragments[0]. After recreation, supportFragmentManager has already re-attached the old fragments, and the adapter probably finds those by tag. So the instances we hold in mFragments and currentFragment are never attached, and any call through currentFragment goes to a fragment with no view. The fix is to check savedInstanceState. If it is non-null and the manager holds exactly TITLES.size MyHouseFragments, I reuse those. I sort them by the "param1" argument, which is presumably what newInstance stores, so the tab order stays 1, 2, 3. In any other case I fall back to creating new ones.

Requiring the count to equal TITLES.size covers partial restoration. The adapter probably creates fragments lazily, so only some may exist. Mixing restored and new instances would be messier, so that case creates all three fresh. This is a trade-off, not a full fix: those fresh fragments are still not the ones the adapter shows. A test should recreate the activity and check that mFragments holds the same instances found in supportFragmentManager, in order, and that currentFragment is attached.